The static colored rating bar reads its XML attributes (indicator flag, star spacing, alternate style, padding offset, star width and height) by fixed numeric positions inside the ColoredRatingBar attribute set. If that attribute set changes, for example when an attribute is added, these reads silently pick up the wrong values. Each read should follow its attribute by name, and the interactive ColoredRatingBar has the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColoredRatingBar and then reads isInd, starSpacing, alternateStyle, paddingOffset, starWidth and starHeight with bare indices 4, 7, 5, 6, 11 and 9. Those positions are probably assigned by the build from the styleable's attribute list, so they are correct only as long as nobody edits that list. A new or renamed attribute can shift them, and the bar would then read, say, a boolean where it expects a dimension, with no compile error. ColoredRatingBar has a comment saying the indices follow the styleable, but that is only a promise. I would rather use the generated R.styleable.ColoredRatingBar_coloredRatingBar_* constants, so the compiler ties each read to its attribute, and make the same edit in ColoredRatingBar so both classes read attributes the same way. In ColoredRatingBar, that comment no longer fits and can go.

I keep every getter and every default as it is, including getDimensionPixelSize for spacing and getDimensionPixelOffset for the others. The readings for rating, type and star type at 8, 12 and 10 still use literal indices and need a separate look. A test should inflate both views from XML with each of these six attributes set to a distinct value and check that each field gets its own value. It should also check that leaving them out yields the defaults.